Two things are broken. The editor's viewport state never reports itself ready, even after a layout has settled its zoom and sized its bound. The sticker share intent also does not reliably give the receiving app read access to the shared files. Both should work, and tests should catch either one regressing.

In EditorState, `ready` is a plain val. It is computed once at construction, while zoom is still `zoom_unsettled` and the bound is empty, so it stays false after onLayout runs. Making it a getter keeps the same condition and fixes this. A caching flag would only duplicate state. The test builds an EditorState on `activity.editor` and checks that it is not ready. It then calls onLayout with a 320 by 480 rect and checks that it now is.

ShareSticker currently calls `grantUriPermission` with the action string `CREATE_STICKER_PACK_ACTION` as the package name, which is probably why the grant misses the real receiver. I'd rather attach every URI to the intent's ClipData and add FLAG_GRANT_READ_URI_PERMISSION, so the grant goes to whichever app takes the intent. The first URI seeds `newRawUri` and the rest are added as items. An empty list would fail on `urisList[0]`, so callers may need a look. The share test should check that the flag is set and that the first clip item is the content URI.